When MainActivity is recreated, for example after a configuration change or after Android restores it following process death, the open browser tabs are lost. A second browser manager fragment ends up alongside the restored one, and back navigation starts at the exit prompt instead of the current tab. Open tabs, their URLs and back behaviour should survive recreation and restoration.

In onCreate I always build a fresh BrowserFragment through supportFragmentManager.fragmentFactory and add it under the tag "BM". When the activity is recreated, the fragment manager has already brought back the old "BM" fragment with its tabs. So I end up with two BrowserFragments, and browserFragment points at the empty new one. On top of that, setBackActionListener(null) runs unconditionally, so back goes straight to the exit prompt even when a tab is on screen. The fix is to look up "BM" first with findFragmentByTag and only go through the factory when nothing is there. Then the add transaction runs only when the fragment isn't already added, checked via isAdded. The back listener starts at the last tab, browserFragment?.tabs?.lastOrNull(). When there are no tabs that is null, which keeps the exit-prompt start for a fresh activity.

The restored tab objects have to end up pointing at the new activity. The test checks tab.hostActivity, so BrowserFragment or the tab class probably needs to update that on attach. That still needs a look. A test should cover two paths. For an in-process recreate, there must be exactly one BrowserFragment among the fragments and the tab count must stay one. For a restore from a saved Bundle, the tab's URL, its hostActivity and the back listener must all be the restored ones.